The ask screen no longer builds. The view id of the picture grid in the included bottom layout has been renamed to `recyclerView`, but this activity still reads `binding.askBottomInclude.picRecyclerView`, and that generated binding field is gone. Other screens in the project are updating their binding references for the same kind of layout id renames. This one needs to follow the new id so that it compiles again. Picture-grid behavior must stay the same: hidden at first, a 4-column grid of selected images, thumbnail preview on tap, and shown again after pictures are picked.

Right now the activity reaches the image grid through `binding.askBottomInclude.picRecyclerView` in several places. It sets it INVISIBLE on startup in `initPicList`. It gives it a 4-column `FullyGridLayoutManager`, a `SpacesItemDecoration` and the `ImageSelectAdapter`. It toggles its visibility in the item click listener, depending on whether `selectedMedia` is empty. And it makes it VISIBLE in the selection result path when `PictureMimeType.isPictureType(type) == 1`. The included layout now exposes this view as `recyclerView`, so every one of these references breaks the build.

The fix is to point each of these references at `recyclerView`. Nothing else in the logic changes. I considered renaming the id in the XML back to `picRecyclerView`, but the layout change is probably shared with other screens, and the sibling files are all moving their code onto the new ids (`rvView`, `classicsFooter`, `emptyLayout` and so on). Reverting the XML would go against that direction. So I adapt the Java and leave the layout alone.

I need to be thorough. If one reference is missed, the build still fails, so I'll search the file for any remaining `picRecyclerView`. I also need to confirm that the included layout has exactly one view with id `recyclerView`, and that it is a RecyclerView. If another view in the include, or in `AskBottomBinding` itself, also used that id, the binding would either clash or point at the wrong view. The generated field type has to accept `setLayoutManager`, `addItemDecoration` and `setAdapter`. Other layouts that include the same bottom view probably need checking as well.

A test should inflate the ask screen and pin down the following. The grid starts INVISIBLE. After picking an image it becomes VISIBLE and shows four columns. Tapping a thumbnail with media selected opens the preview. The click path with an empty `selectedMedia` keeps the grid INVISIBLE. A plain successful compile of the module is the first check.